The chat test covering a "like" message checks that tapping the row opens the sender's profile and marks the message read. It does not check that a row can be swiped left to show its 删除 (delete) button. It also does not check that tapping the button removes the row from the list and deletes the stored "like" message. That path needs coverage so it cannot break unnoticed.

The test ends after opening the profile from a "like" row. At that point it has confirmed that `getRead()` is 1 for the stored message. Nothing exercises the swipe-to-delete gesture on that same row. I extend the test in place, because the list already holds exactly one "like" entry and the database state is known.

Robolectric does not lay out the list on its own, so I call `layout(0, 0, 720, 1280)` before reading the first child. I then build a real touch sequence with `MotionEvent.obtain`: down at x=600, a move to 500, a move to 100, and up at 100, all at the row's vertical centre and spaced 50 ms apart. I feed it through `dispatchTouchEvent` and recycle each event. I send events rather than calling the swipe layout directly, so the list's own touch interception is tested too. After `Screens.click` on the "删除" view, the deletion may happen asynchronously. I therefore poll with `Screens.waitUntil`, idling 60 ms per check for up to 5000 ms, until the adapter count is 0. Then I assert that no `Message` with media "like" remains in `DataSupport`.